The card selection screen crashes or shows wrong numbers when a field is blank or holds only a decimal point. Typing a width count while the height count is empty (or the reverse) crashes, as does typing a size while the other size is just ".", or confirming with "." as a size. After picking a new module, count mode does not refresh pixels, sizes or total, and size mode shows one module's area instead of the entered width times height. Switching modes can also leave a count empty. Empty or "." should count as 0, and all derived values should stay correct.

Right now the count watchers compute the total by calling Integer.parseInt on the other count field. Nothing guards that call, so if the height count is empty when the user types a width count, or the reverse, the parse throws and the activity crashes. The size watchers already turn an empty other-size field into "0", but they pass the result to Float.parseFloat. A field holding only "." gets through that check and crashes too. The confirm check has the same gap: it tests for empty text and then parses, so a lone "." crashes where it should show the invalid width or height toast.

For the count watchers I want an empty other field to count as 0, so the total reads 0 until both counts are filled. That is a small inline check next to each parse. I'll update the comment so it no longer says the field is assumed to hold digits.

Sizes need the same rule in several places: both watchers, the total in onActivityResult, the total computed when sizes are filled in, and the two confirm checks. I'll add one private helper, parseSizeText, that treats "" or "." as 0 and parses anything else. The size watchers keep their existing empty-to-"0" substitution, and the helper also covers ".". In the confirm checks, "." now parses to 0 and hits the existing "== 0" branch, so the user gets the proper toast instead of a crash.

onActivityResult has two real bugs after a module is picked. In the branch that rewrites the width and height unit texts from the size inputs, the total is built from moduleWidth, moduleHeight and moduleUnitSize. That gives one module's area, not the area the user entered. It should be the product of the two entered sizes, read through the helper. The other branch changes nothing, so pixels, sizes and total keep the old module's values. The count watchers already know how to recompute all of that from the current module dimensions. Rather than copy that logic, I'll set each count input to its own text. Android's setText fires the TextWatchers even when the text is unchanged, so the watchers redo the work. Copying the arithmetic into a third place would let it drift from the watchers.

The same trick fixes the click handler that fills in default sizes before the item_01 case. It already fills an empty size from the module's own dimensions. If a count is still empty after that, setting the matching size input to its current text runs the size watcher, which probably writes back the smallest module count that covers the size. The total there then uses the helper as well.

Edge cases I'm watching: empty or "." on either side, a count of zero, and a module change while fields are empty. On the last one, the count watchers' own handling of empty text (the temp value they parse) still needs a look to make sure rewriting an empty count doesn't throw. Tests should cover: typing a width count with the height count empty gives a total of 0 and no crash; typing a width size with the height size "." gives 0; confirming with "." shows the invalid-height toast; in count mode, picking a new module refreshes pixels and sizes; in size mode, the total equals the product of the entered sizes; and an empty count gets filled from its size.